On the Live screen, scrolling the category list to its end can request the next category several times before the first answer arrives. Categories then get skipped and responses arrive out of order. While a category is loading, further scrolling at the end should not start another load.

Today every call to loadCategory builds a fresh service and call and enqueues a CategoryLoadCallback tied to the requested category. The scroll listener's horizontal case pages whenever dx is positive, the list can no longer scroll right and com.bumptech.glide.f.j(liveActivity) returns true. A small back-and-forth flick at the end therefore fires it again and bumps currentCategory each time, even with a request still in flight. I plan to keep a loading flag on LiveActivity, set it at the start of loadCategory and clear it in the callback's showContent. That path runs "either way", so a failure clears the flag too and paging does not stay blocked. The listener then skips paging while the flag is set. A guard in the listener, rather than cancelling the earlier call, keeps each response matched to its category.

The test should hold the stub server's lock so the first request cannot finish. While it is held, it should scroll to the end, back a little, and forward again. It should then assert that only category 2 was loaded: currentCategory is 2 and the grid holds that category's station.